The feed-loading code calls RxJava through short, unclear method names (q, s, E and similar) instead of the standard Single and Observable operators. That makes the reactive chains hard to read and review. Each chain should read as plain RxJava 3 calls and behave exactly as it does today.

In RelatedStoriesMerger the apply step wraps FeedItemsExtractor in a Single via Single.q, runs it through .s twice (first HomeFeedItemsMapper with a fresh FeedParseState, then FavoriteMerger over the relatedStories array), and ends with .E to get an Observable. From how they are used, these names probably correspond to fromCallable, map and toObservable. I plan to call those public operators directly rather than add wrappers or comments, so anyone who knows RxJava 3 can follow the chain. The FeedItemsExtractor and mapper instances stay the same. relatedStories is still read eagerly when the method runs, outside the Single, and each call still gets its own FeedParseState.

The same renaming applies elsewhere in the feed code: x becomes onTerminateDetach, j and p become flatMap and flatMapObservable, m and r become just, v becomes onErrorReturn, y becomes retryWhen, and F becomes zip. I still need to confirm each mapping from its argument types. A test should check that the returned Observable emits one merged list and passes extractor errors through unchanged.